Call log rows sometimes show a nickname, call duration or start time that belongs to a different call. This happens when the record lacks that field and the row view is reused. An empty field should display as blank, not as the previous row's leftover text.

In the bind method of CallLogItemModel, each of the three text fields is set only when the value passes TextUtils.isEmpty. The existing comment says as much: an empty nick, during or start_time skips setText, so the view keeps whatever it last showed. The holder is recycled across rows. A call log entry missing one of these fields therefore inherits the nickView, durationView or timeView text from whichever row used the holder last. The fix is to give each of the three checks an explicit else that sets an empty string. I also need to update the comment so it describes clearing instead of keeping.

I'm not switching to a single unconditional setText, because keeping the isEmpty guard leaves the non-empty path exactly as it is. TextUtils.isEmpty covers both null and "", so both cases clear the view. The icon logic further down already picks a value in every branch, so it stays as is. A test should bind a holder with a full record, rebind it with each field empty or null, and assert that each view's text is empty.